On the Search screen, the Videos menu action is only useful once a track has been picked. With nothing selected, users should still be able to reach videos: the action should be offered and should open the most popular YouTube videos.

Search builds its options menu from the current selection. Lyrics stays hidden when no track is selected, and Videos probably behaves the same way today, because it opens YoutubeSearch with a "query" built from the chosen track. YoutubeSearch already treats a missing query as a request for the most popular videos. It now also carries the Friends entry into VK friends' videos while VK sync is on. That makes it a sensible landing page even with no track. So with no selection, Videos should stay visible and start YoutubeSearch with no query extra at all.

I will not pass an empty string. YoutubeSearch would probably run an empty search instead of showing the popular list. When a track is selected, the existing query path should not change. Lyrics still needs a track, so it stays hidden.

The test should check three things on a fresh search with nothing selected. Lyrics is hidden, Videos is visible, and triggering Videos starts YoutubeSearch with a null "query" extra.